The structure classes, Address among them, still sit on the old GedcomStructure base class. Their constructors still take the lexical node from the old parser package. The project is moving to the gedcom2 lexical node and a shared GedcomNode base class. Address has to follow so the model stays consistent and keeps compiling.

Address extends GedcomStructure. Its constructor takes a com.allavo.gedcom.parser.GedcomNode and casts each child from getChildren() to that same parser type before reading its Tag through getDefinition(). The Tag type already comes from com.allavo.gedcom2. Place and PersonalName already extend com.allavo.gedcom.GedcomNode. NoteLink and MultimediaLink are switching to the same base and to the gedcom2 lexical node, the record and event classes to the gedcom2 lexical node, and ReferenceIterator to the same base. So Address, if left alone, would probably be handed a node type it no longer accepts.

I write the base class fully qualified because, inside Address, the parameter's simple name GedcomNode would be ambiguous. The iteration body stays as it is: the TextValue for the details, and tag matching where a repeated tag keeps its last occurrence and unknown tags are ignored. Parsing behaviour should not change. A test should build an Address from a gedcom2 node with a repeated ADR1 and check that the last occurrence is kept. Other callers still need a look to confirm they pass gedcom2 nodes.